The onPause handling in the question detail screen checks whether a video player is playing by comparing its state to a bare 5. The code only makes sense because of a comment that explains the number. The check should say what it means by using the player library's own named state. That keeps it readable, and it keeps it correct if the library's numbering changes.

In QuestionDetailActivity.onPause I pause two players, myVideoView and the inline mBinding.video. For each one, if it is non-null and its state equals 5, I call onStatePause and then pause the mediaInterface if there is one. A comment notes that 5 means playing, but only above the first check. The second check repeats the literal with nothing to explain it. The Jzvd class in cn.jzvd probably exposes STATE_PLAYING. I will import Jzvd and compare both players against that constant. I will drop the now-redundant "state 5" comment and keep the comment about why both players are checked. The pause behaviour itself stays exactly as it is.

I could add a local constant, but that would just duplicate the library's own value. AnalysisFragment has the same pattern, so it gets the same treatment, including its comment wording. It is still worth checking that the constant really equals 5 in the library version we use. A test should confirm that a player in the playing state is paused on onPause and that a player in any other state is left alone.